Several Robolectric test classes (the profile, InstantPay, recharge and home tests) each carry their own copy of the same steps. Each one logs in from the login screen, waits for the home screen to restart, opens a tab, taps a row in the More list the way a finger would, types into fields, waits for a dialog's text and presses its confirm button. The copies have drifted apart: one picks the More tab as the last tab, another as page 2, and each resets app state on its own. I want these steps written once and shared, so the suites stay in step and new tests are shorter.

Today this profile test class defines three private helpers. The first, home(role), looks up the user with TestSupport.loginAs, builds LoginActivity, sets the username and password fields, clicks btn_login and follows CustomActivity twice, because the home screen restarts itself after loading the operators. The second, fromMore(home, title, screen), clicks the last child of R.id.tabs and gets the More fragment's more_list from the ViewPager's FragmentPagerAdapter. It finds the row whose R.id.text matches the title, asserts that the row has a height, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, and follows to the screen. The third, type, calls setText on an EditText. setUp also calls TestSupport.forgetSingletons and sets AppConstants.defaultTrue2 to true, so every test starts the app fresh.

The same code lives, with small differences, in IPayTest, RechargeTest and HomeTest. RechargeTest has its own home() and openTab, and its View Bill path reaches the More list through getItem(2), not the last tab. IPayTest has private dialogShows, confirm and type helpers. The problem is duplication that has already drifted. A change to the login flow or to the More layout would need four matching edits, and a missed edit would leave one suite quietly testing a different path.

I am pulling these steps into one shared test helper, MorePath, and calling it from every suite. It will offer home(role) and home(id, password) for login; open(home, tabTitle, itemTitle, screen) and open(role, itemTitle, screen) to reach a More item; fill for text fields; logIn for the login screen; dialogShows(text) and confirm() for SweetAlert dialogs; and tab, page and titles for tab contents. I considered moving the helpers into TestSupport, which already holds reset, follow, idleUntil and texts. But TestSupport is the low-level harness. The walk through the login and More screens is a user path with its own assumptions, so it is better kept on its own. Opening a tab by its title rather than by its index removes the last-tab versus page-2 disagreement. The finger-style touch dispatch and the check that the row is on screen should carry over, because they are what makes these tests catch a hidden row.

In changePassword the login screen used to have the username typed once and only the password retyped. With logIn, both fields are filled on each attempt. That is harmless and reads better. The dialog waits in this class used idleUntil on TestSupport.dialogTexts with 10000 ms, and dialogShows should probably keep a similar bound. The notification delete used ShadowDialog.getLatestDialog with the SweetAlert confirm_button, and that now goes through confirm().

The forgetSingletons and defaultTrue2 lines leave setUp in this class. The reset they did must still happen somewhere, probably in TestSupport.reset or in MorePath.home, and I need to check that before relying on it. HomeTest still sets defaultTrue2 itself, so I should confirm the two places agree. Once the helpers go, the imports they needed also go: SystemClock and MotionEvent stay because tapAttachment and pickImage still use them, but the pager, EditText, TextView, MediaStore and ShadowDialog imports are no longer needed.

The tests themselves are the check. Every existing case in the four suites should pass unchanged against the shared helper. That includes the profile edit that shows "Vivek Varma" on home, the KYC validation errors, the password change that logs out, and the commission, notification and feedback screens. It also includes the InstantPay flag case, which now checks the titles on page 0 of home.